The object that ScheduledJobFactory builds from the rx scheduler sits in the pipes package, yet its type is called Navigator. That name hides its real job, carrying referral parameters. The type should be named for that role, and the factory and everything injecting it should follow.

Today ScheduledJobFactory implements Factory<Navigator>. Its get() delegates to create(), and create() builds a fresh Navigator around whatever schedulerProvider.get() returns at that moment, caching nothing. The static create(Provider<j>) just wraps the constructor. Nothing about the behaviour is wrong. The problem is the type name, which suggests routing, while the object really acts as a referral-parameters pipe. Java has no type alias, and a subclass or wrapper would leave two names for one thing. So I rename the type and retarget the factory's generic parameter and return types. The constructor argument stays the single scheduler, so create() keeps passing schedulerProvider.get(). The factory's own class name stays as it is.

Every consumer declaring Provider<Navigator> has to switch its import and type. That includes ChallengesPresenterFactory and ChallengesOverviewPresenterInjector, and probably other injectors that still need a look. The navigator field and parameter names can stay. A test should pin that get() returns a new ReferralParametersPipe on each call, built with the scheduler the provider supplies at that call.